In HTMLCleaner, the local variable that holds the declarations written for the "*" style rule is called ampersandString, in both style-emitting paths. The name is misleading: "*" is an asterisk, the universal selector, not an ampersand. That makes the code harder to read and maintain. The variable should be renamed so its name says what it holds, with behaviour left exactly as it is.

Both style-writing paths in HTMLCleaner start by building a fresh StringBuffer, calling writeStyle("*", styles.getStyle("*"), false), and keeping the result in a local called ampersandString. The first path appends ";" whenever the string is non-null, even though its own comment says the ";" should follow only if it is non-blank. The second path appends ";" only when the trimmed string is non-empty. Later in the loop it prefixes every rule's style='...' attribute with this value. The trouble is the name. The selector is "*", the universal selector, so "ampersand" is simply wrong and invites confusion about the value's purpose. I'll rename it to universalStyle at each declaration, null check, append and use. That means the two method-level declarations and the concatenation into styleDefinition, plus any uses inside the first method's loop that I still need to check.

This is a pure rename. No logic changes, and I am leaving the differing ";" conditions between the two paths alone, since unifying them would change output. Both variables are method-local, so nothing outside these methods is affected. A test is optional: comparing generated style attributes before and after, including a stylesheet with an empty "*" rule, confirms the output is identical.